The ambient weather refresh coroutine is written in terms of opaque types and values: the continuation and scope parameters, the suspended marker, the unit result and the dispatcher the fetch runs on all go by short names that tell a reader nothing. This makes the refresh hard to review. In particular, you cannot tell from the code which thread the weather fetch runs on or what the coroutine returns. I want the class expressed with the standard Kotlin coroutine types and values, keeping behaviour the same, so the weather refresh can be read and maintained without guessing.

AmbientWeatherRefresh is a hand-built coroutine body: it extends mx2 with arity 2, implements create, invoke and invokeSuspend, and branches on caseId. In case 0 it fetches weather through up.g0 on a dispatcher, updates the views, and on any exception logs "Weather refresh failed" and hides the container when nothing is cached. The types it leans on are unclear. Judging by use, z40 is a continuation, z50 is a coroutine scope, ew0 is a two-argument function interface, a60.COROUTINE_SUSPENDED is the suspension marker, o63.a is the unit value and fa0.k is a dispatcher. Because of these names, the comment about where the fetch runs says only "the fa0.k dispatcher", which explains nothing.

I want to put the standard library equivalents in directly: Continuation<Any?> for z40, CoroutineScope for z50, Function2<Any?, Any?, Any?> for ew0, the intrinsic COROUTINE_SUSPENDED, Unit, and Dispatchers.IO for fa0.k. I could instead keep the aliases and only add comments, but that leaves every signature opaque, and callers still get no type checking against real coroutine types. The tricky case is the dispatcher. I am inferring from usage that fa0.k is the IO dispatcher, since it runs a network-style fetch off the main thread before the views are touched. That needs a check before I commit, because swapping in Default or Main would change threading behaviour silently. Everything else should be an identity swap as long as each alias really is the type I think it is.

mx2 still takes the continuation as its second constructor argument. Its declared parameter and its create/invokeSuspend signatures must accept Continuation<Any?>, or the overrides will stop matching. That probably means mx2 and whatever base class sits under it have to change in the same step. So do any other subclasses and any callers that pass z40 or z50, including WeatherFetchSuspend and up.g0's parameter types. The cast in invoke from Any? to Continuation<Any?> is unchecked and will warn, unlike the old cast to z40. The comments mentioning o63.a and fa0.k should name Unit and Dispatchers.IO so they stay truthful.

A test should pin down three things for case 0. First, a successful fetch makes the container visible and the coroutine returns Unit. Second, a thrown fetch exception still completes normally with Unit and hides the container only when the helper has no cached result. Third, resuming after suspension reads the delivered result instead of fetching again. Where feasible, it should also assert that the fetch runs on a thread other than the main one.